The MiPush receiver tests simulate a notification tap by wrapping the extras in a MiPushMessage object attached to the broadcast. The app's other tooling now models a push SDK as a broadcast carrying plain string extras. The tests should deliver a tap in that same form, so they exercise the receiver the way the push path is actually driven and stay in step with it.

Today the `click(String...)` helper in MiPushReceiverTest collects its key/value pairs into a HashMap, calls `setExtra` on a new MiPushMessage, and attaches that object under `PushMessageReceiver.EXTRA_MESSAGE` on an `ACTION_NOTIFICATION_CLICKED` intent. It then clears the next started activities, broadcasts, settles, and returns the next started activity. That ties the test to the SDK's message object and to one particular extra key. The script runner elsewhere now documents a `broadcast:ACTION|KEY=VALUE` step that sends string extras "as a push SDK does". So the receiver probably now reads the extras straight off the intent, and the wrapped message would no longer reach it. I still need to check what the receiver reads.

The simplest fix that keeps every test's call site unchanged is to keep the helper's signature and its pairwise loop. Instead of filling a map, it builds the `ACTION_NOTIFICATION_CLICKED` intent first and calls `putExtra` for each pair. The clearing, broadcast, `settle()` and returned activity all stay the same. Once this is done, the MiPushMessage, HashMap and Map imports are unused and can go. An odd-length argument list would still index past the end, as it does today. The existing assertions about which activity a tap opens (main, message centre, video play) should keep passing. That is what pins down that the receiver routes on plain extras.